The broadcaster HUD presenter is hard to read and maintain. It calls the room-event and stream observables through short, unclear method names, and it reads selected chat items through a field name that no longer fits the chat item model. The presenter should use the standard RxJava operators and the chat item's current field name, with unchanged behaviour.

Right now the presenter subscribes to `model.xmppEvents()` through a method called `F` and sets `broadcaster` in `loadStreamInfo` through a method called `l`. Both names are unclear. From how they are used, they probably mean `subscribe` and `doOnNext` on the `rx.Observable` that `StreamPublishHudMvp.Model` returns. `chatItemSelected` also reads `item.data`, but the chat item's value is meant to be read as `payload`. I am renaming instead of wrapping the calls or adding helpers, because the standard operators already say exactly what is meant, and a wrapper would only hide them again. The meaning has to stay as it is: `broadcaster` must be set in the side-effect step before the `StubSubscriber`'s `onNext` runs, and both subscriptions must still go into `subscriptions`.

The chat item's field name belongs to another class, so that class and every other reader of `item.data` need a look and must agree on `payload`. A test should check three things. First, `broadcaster` matches the emitted stream when `onNext` runs. Second, selecting a `UserEventItem` still calls `chatPresenter.chatItemSelected` and then opens the mini profile. Third, selecting any other item only reaches the chat presenter.